The Koin factory definitions in app.di type their parameters argument as ld.a_2, and some import Scope from od, instead of using Koin's own DefinitionParameters and org.koin.core.scope.Scope. They should use the real Koin types so they read clearly and match Koin's definition signature.

AuthSessionFactory already imports org.koin.core.scope.Scope, but it declares itself as Function2<Scope, ld.a_2, AuthenticationTokenGetter>. Its invoke takes parameters: ld.a_2. The KDoc says the parameters are ignored and every dependency comes from the scope, so the parameter type matters only to the signature. The name ld.a_2 is unclear. In this spot Koin expects org.koin.core.parameter.DefinitionParameters. I'll import that type and use it in both the supertype and the invoke parameter. The body and its scope.get() calls stay as they are.

The same fix applies across the package. The lambda definitions, such as sessionDefinition and fileLogDefinition, drop the ld.a_2 and od.Scope imports in favour of the Koin ones. DefaultCacheFactory also changes. MediaInfoFactory and LocalStoreFactory use the fully qualified name instead of an import, which also works. Other definitions probably need the same sweep. A test should resolve AuthenticationTokenGetter through a Koin module and check that it compiles and is built from scope-provided dependencies.